In the people/department picker's main screen, a department can appear twice: once in the frequent-departments section and once in the regular department list. When the selection changes and the screen refreshes, only one of the two rows gets its check box and next-arrow styling updated, and the other keeps showing the old state. Which one gets missed depends on which row was built last. Both rows for the same department should always reflect the current selection after a refresh, so the user sees a consistent picture of what is chosen.

Right now `mCheckMap` and `mNextMap` are keyed purely by `BranchVo.getTag()`. While building rows I put each row's check box and `department_next` view into those maps under that tag. A department that shows up both among the frequent departments and in the normal list therefore writes to the same key twice, and the later row silently replaces the earlier one. The comment on the maps even admits this. In `onRefresh`, the frequent-department loop looks up `mCheckMap.get(branch.getTag())` and restyles whatever it finds. So either it restyles the regular row instead of the frequent one, or the frequent row wins and the regular pass hits the same view. Either way one visible row is stale.

The cleanest fix is to give frequent-department rows their own key space. A small helper, `rowKey(tag, isFreqDepart)`, prefixes the tag for frequent rows and leaves plain tags unchanged otherwise. Keeping plain tags for normal rows means any other lookups by bare tag keep working. I also keep `checkBox.setTag(branch.getTag())` as the raw tag, since click handling probably reads it. An alternative is a map from tag to a list of views, but that touches every put and get and changes the map types. Separate keys is smaller, and each row still has exactly one entry. The row-building code already has `isFreqDepart` in scope for both puts. In `onRefresh` the frequent loop must use the prefixed key. The regular-department refresh path keeps bare tags, and it still needs a look to confirm it does. I update the comment on the maps to describe the separate key.

A test should build a fragment whose frequent list and regular list share one department, change the selection, call `onRefresh`, and assert that both check boxes and both next views reflect the new state. Non-duplicated departments should still refresh as before.